The personal-center contract and the code around it refer to their reactive return type and request-body type by the unclear names g0 and i0. That makes every Model method, its Javadoc and the Retrofit endpoints behind it hard to read and check. I want these signatures to name the actual RxJava 3 Observable and OkHttp RequestBody types. The behaviour should stay the same: same methods, same parameters in the same order, same bean payloads. The Model, its implementation and the API service must also keep matching so the project still builds.

Today PersonDataContract.Model declares every call as g0<BaseObjectBean<...>> or g0<BaseArrayBean<...>>. Examples are getUser, getBannerList, getCancellationBean, bindingStores, getHotGoods, getToDayUser, getMyMemberFans and the shopkeeper and agent checks. The write calls, modifyUser, cancelAccount and sendSms, each take a single i0 body. The imports pull g0 from io.reactivex.rxjava3.core and i0 from okhttp3. The Javadoc says "one i0 body" too, so a reader has to guess that this means an OkHttp request body.

PersonDataModel implements this interface by forwarding each call, apart from the two shopkeeper checks, to RetrofitClient.getInstance().getApi(). APIService declares those endpoints as g0 return types with @Body i0 parameters. GoodsDetailContract's Model uses the same two names. The names are unclear everywhere they appear. The intended types are an RxJava 3 Observable and an OkHttp RequestBody, and they should be written that way. Retrofit's RxJava 3 call adapter probably keys on Observable as the return type, so spelling it out also states the intent plainly.

I am doing a straight rename of the types in the imports and signatures, not a shim. Java has no type aliases, and a local class named g0 or i0 would only hide the real types further. The rename has to land in the contract, in PersonDataModel and in APIService together. If any one keeps g0 or i0, the @Override methods stop matching the interface, or the forwarded Retrofit return type stops matching what the model declares. GoodsDetailContract and the other contracts, models and presenters that share APIService need the same treatment. I still need to check each caller's imports, including the presenters that subscribe to these streams.

Nothing else should move. Every method keeps its name, its parameter list and its order. This matters for getMyMemberFans, whose Javadoc already warns that its four ints and two Strings can be swapped without a compile error. In the model those parameters are start, length, levelType, vipType, telOrNickName and sortWay, passed straight through to the API. The bean types inside the wrappers stay as they are, including BaseArrayBean for getBannerList and BaseObjectBean<Object> for cancelAccount and sendSms. I will fix the Javadoc wording that names i0 so it says RequestBody. The Chinese inline comments stay untouched.

For edge cases, I have to check that nothing still imports g0 or i0 after the sweep. A leftover import in a file I don't touch would either fail to resolve or pull in a different type than its neighbours. Generic nesting such as BaseObjectBean<PersonOrderListBean.ParentOrderBean> in APIService must survive intact. Multi-line endpoint declarations like getMyOrderList and getShopOrderList need their return type changed on the first line, with the annotated parameters below left alone.

The main test is that the project compiles, with every @Override in PersonDataModel still binding to PersonDataContract.Model. Beyond that, a small unit test can check that the Model's methods are typed as Observable and take RequestBody. It can also feed PersonDataModel a mocked API and confirm it returns that API's Observable unchanged for calls such as cancelAccount and getMyMemberFans. The getMyMemberFans case should use distinct argument values, so that a swapped parameter order would be caught.